Opening the details of a contract that has no end date currently fails. The mapper forces endDate to be non-null, so the screen cannot be built. Such contracts should open normally, show only their start date as the date, and still let the user register hours.

Right now ContractDetail declares endDate as a non-null LocalDateTime, and ContractDetailEntityToContractDetailMapper forces it with !!. The response allows endDate to be null, and the list-level Contract already treats it as nullable. So a contract with no end throws a NullPointerException when it is mapped, and the details screen never appears. I plan to make endDate nullable in ContractDetail and map it with a safe call. I would rather do that than invent a fallback date, because a fake end date would show a wrong range. The other fields keep their !! behaviour, and I need to update the KDoc on both classes to match.

Anything that reads endDate now has to handle null. That probably means the view model that builds the date text and decides whether the register-hours button is enabled, so I still need to check that code. The test opens "contract-3", which is probably a fixture with no end date. It should pin down four things: the screen title is set, the date is non-empty, the date has no " - " range separator, and registerHoursButtonEnabled is true.